Search results currently parse products with a "check different product name" behaviour that other product lists do not use. Search result products should be parsed the same way as elsewhere, so names and ordering behave consistently. This applies both to the initial results load and to the paged loads.

In SearchResultsViewModel, two places build parsedProductsList by calling ProductModel.parseProducts with checkDifferentProductName = true, along with the product list and the optional placementBeacons. That flag makes search parsing differ from the default, and the behaviour it turns on is no longer wanted here. The simplest fix is to drop the argument at both call sites so parseProducts falls back to its default. I am assuming that default is false; I still need to check that in ProductModel before relying on it.

Both sites have to change together, or the first page and later pages would parse differently. Nothing else at these call sites moves. The beacons handling and the relevancy onEach block stay as they are, and so do the toMutableList and the slot-coordinate logic. A test should parse search products whose names differ in the way the flag used to handle. It should check that the output matches the default parsing and that beacons are still attached when universal beacons are enabled.